In the attendance test, the distance dialog is declared with the fully qualified type android.app.Dialog. The rest of the file uses imports instead. This makes the test harder to read and inconsistent with its neighbours. The type should be written the same way as every other Android type in the file.

The distance check in AttendanceTest goes through several steps. It recreates the screen and idles the main looper. It then takes the latest dialog from ShadowDialog, asserts it is showing, types "42" into txtDistance and clicks btnDistance. The local variable is typed with the fully qualified android.app.Dialog. The imports already bring in Activity, AlarmManager, Notification and NotificationManager from android.app, so this one long name stands out for no reason. Other tests are getting the same tidy-up. PlanTest swaps inline java.text and java.util names for imports, and PartiesTest folds two near-identical note tests into one helper.

The fix is to import android.app.Dialog next to the other android.app imports and use the short name for the variable. Before doing that, I need to check that nothing else in the file is named Dialog and would clash. This could be another import, such as an androidx dialog class, or a nested type. The behaviour does not change, so nothing new needs testing. It is enough that the file compiles and the distance dialog test still passes.